The last boolean argument of DiveLineConnection.logon is called canChangePassword, but callers actually use it to say whether the client can handle TOTP during login. The misleading name makes callers pass the wrong value or misread what the flag controls. The parameter's name and its javadoc should describe TOTP support, so the API says what it does.

Right now logon takes a final boolean named canChangePassword and passes it unchanged as the last argument to either client_auth.password_login or client_auth.token_login. A non-null password always takes the password path, and otherwise the token path is used. The boolean's meaning probably comes from those client_auth methods, where it stands for TOTP support. It has nothing to do with password changes. A separate mechanism covers password changes: error 100379 leaves the session open with mustChangePassword. The old name mixes these two concepts up.

I'm renaming the parameter to supportsTotp, both in the signature and in the @param javadoc, and updating both forwarding calls. The position and type don't change, so existing callers still compile and behave the same. That is why a rename beats adding a new parameter or an overload. The validation that rejects an empty username together with an empty token stays as it is. Callers that named their local variable after the old parameter should still be checked, along with the client_auth parameter names. A test could check that the flag's value reaches both password_login and token_login.